The bottom menu's tabs sometimes show the wrong items when the player switches tabs quickly. While one tab is still loading in the background, switching to another tab can make that load preload images and build rows for the newer tab, or mark the wrong tab as cached. It can also stop the finished menu from appearing at all. Each background load should stay tied to the tab that started it: fetch that tab's data, cache that tab, and show its menu only if the player is still on it.

On the async path, the anonymous OwnCallable instances read the field activeTab every time they run. They use it in the image preload through loadGambarMenuBawah, in getDataHelpers, in the branch that checks activeTab == 1 for the separator layout, and in the activeTabsCache index. These callbacks run later, and by then the player may have tapped another tab. So a load started for tab A can fetch tab B's data, lay it out with B's rules, and flag B as cached even though A's rows were never shown. The final show check compares listTabDipencet.getFirst() with activeTab. That shows the menu only when the oldest queued tab is the current one. After a quick switch the oldest entry is the stale tab, so the current tab's load never passes the check.

My fix is to take a final local copy, loadTab, just before the load is queued. Every data lookup, the tab-1 layout branch, the cache write and the show check then use it. The show check becomes loadTab == activeTab, which is exactly the rule I want: a load shows its result only if its tab is still the active one. Anything that depends on queue order is replaceable this way, and a closure capture is simpler than passing the tab through the queue. I keep the activeTab != -1 guard on the field on purpose, because it detects the menu being closed in the meantime, and that is a live state.

listTabDipencet is still filled, but the show decision no longer reads its head. I need to check whether other code removes entries from it or relies on its order, for example to hide loadingBar, and make sure that still works. A test should start a load for one tab, switch to another tab before the callbacks run, and check three things. The first load must fetch and cache only its own tab. It must not show its menu. The second tab's load must show once it finishes.